Many classes in the app, such as IssueFeedbackDraft, reference an Intrinsics class from a package named O2. Its single-letter methods, e and a, say nothing about what they do. The classes should use Kotlin's standard runtime Intrinsics helpers under their documented names. That keeps null-parameter checks and equality comparisons readable and consistent across the codebase, and ties them to the stock library behavior.

In IssueFeedbackDraft the constructor calls Intrinsics.e("taskId", taskId) to reject a null taskId. equals compares taskId, description and screenshotFile with Intrinsics.a, and the boolean and int fields with ==. The argument order of e reads as name first, value second, which is reversed from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So switching is not a pure rename. I have to swap the arguments at every call site, or the parameter name would be checked for null and the real value would go into the error message. Intrinsics.a becomes areEqual, which probably keeps the same null-tolerant semantics for description and screenshotFile, since both can be null. That still needs a quick confirmation against the O2 class before I drop it.

The same import and call replacement has to happen in FeedbackSubmissionResult, HomeFeedGroup, RecallItem, AttachmentSection, AccessibilityWriteCandidate, ProviderModel, SpeechModelApplier and the other users. Whether O2.Intrinsics can then be deleted depends on a search for any remaining references. I am changing only the calls, not the logic. A test should cover three things. First, constructing IssueFeedbackDraft with a null taskId still throws, and the message names "taskId". Second, a null description is still accepted. Third, two drafts with equal fields, including null description or screenshotFile, are equal, and a difference in diagnosticSessionCount makes them unequal.